On devices below Android 13, the notification service's dynamically registered broadcast receiver accepts this action from any app. Another app can then trigger the controls (volume, brightness, etc.). Only broadcasts from the app itself should reach the receiver on every Android version.

Right now the service checks SDK_INT against Build.VERSION_CODES.O. From O on it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below O it registers with no flag. The comment claims the receiver is not exported, but that flag is only honoured from Android 13. On older releases nothing stops another app from sending this action and driving the service. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases. On 13 and up it passes the flag through. Below 13 it registers with a signature-level permission, probably the package name plus DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, that only this app holds. So I drop the manual branch, add the ContextCompat import, and reword the comment to explain both mechanisms. The app's own sends, such as the settings toggle broadcast with flag 0, should still arrive.

The test should force SDK_INT to R. It should check that the registration's broadcastPermission equals that package-derived permission. It should also check that an in-app broadcast still works, for example that send(2) moves the music stream volume from 5 to 6. After that it restores SDK_INT.